Paging in the followers, following and likes lists misbehaves. When more users load after scrolling, the RecyclerView adapters are told about a single item at a position past the end rather than the whole batch that was appended. Rows can then show wrongly or inconsistently. Each adapter should be told exactly which rows were added, so paging displays correctly.

In the load-more callbacks for all three lists (followerList, followingList, likeList), the code appends the fetched contacts with addAll and then calls notifyItemInserted(list.size()). That size is taken after the append, so the call reports one insertion at an index one past the last element. The existing comment already notes the problem: with 20 rows and 20 new users, it reports one item at 40. RecyclerView's bookkeeping then disagrees with the backing list. This probably causes missing rows, rows that show late, or inconsistency errors when scrolling.

The fix is to report the real range. The start is the list size minus the batch size, and the count is the batch size, using notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that drops item animations and rebinds every row. The range is exact, so I use it. An empty batch gives a count of zero, which does nothing. The comment notes that a footer row was removed before this point, but the start index holds whether or not the list contains a footer at the moment addAll runs. I'll update the comment to match the new call. A test should check that appending N items to a list of M fires one range insertion at M with count N.